Code across the app gets the application instance through an unclear accessor, android.support.v4.media.session.a_2.p(). Callers should get it from the app's own MyApplication class instead, so it is clear which object they receive and where it comes from.

In MultiViewItemAdapter, the language row binding fetches the application object through android.support.v4.media.session.a_2.p()!! and hands it to Glide to load the country flag with circleCrop. The name a_2 tells a reader nothing. It also sits under a support-library package, so it reads as library code when it is really how the app reaches its own Application. The same call is repeated in many places. Fragments set nativeAdCallback on it in onResume, AnalyticsTracker passes it to EventLogger, and OnlineTranslateViewModel builds a WebView from it.

I am switching every caller to MyApplication.getInstance() in one pass. A local wrapper in each file would only add another indirection. This file needs only the import and the one call changed, and I keep the non-null assertion. Where a_2 was imported directly, that import goes. It is probably worth a look whether a_2.p() can go entirely once nothing else uses it. A test should confirm that the flag still loads and that the nativeAdCallback registrations reach the same application object.